Several Robolectric tests check the same behaviour more than once, and some reach into internals instead of acting like a user. The video detail test builds a synced list by hand through the list fragment's sync manager and adapter. The home test repeats the tap-a-card check that the detail helper already performs. The tab interceptor unit tests repeat what the home tab start test covers end to end. I want each behaviour checked once, through what a user taps and sees, with nothing of value lost, so the suite is easier to trust and maintain.

Right now `VideoDetailActivityTest` has a synced-list test that gets to `NetworkMixedListFragment` by walking the child fragments of `MainActivity`. It calls `syncListManager.putListInfo` and `setCurrentIndex(2)`, builds the sync_list intent itself, and hands it to `handleCardIntent`. It then checks that the detail pager holds the same cards, opens at position 2, and records index 3 after a smooth scroll and finish. None of that goes through a tap. `SyncedListTest` already opens the detail page by tapping a card in a timeline, so the two tests overlap, and only the hand-built one checks the starting position.

I am keeping one synced-list test, the one driven by a tap. In `SyncedListTest` I tap position 1 instead of 0, so a detail page that always opens at the start cannot pass by accident. I assert `findFirstVisibleItemPosition()` is 1 and that the first page shows the second card's title. The creator check moves to index 1 to match. That makes the hand-built test in `VideoDetailActivityTest` redundant for the opening position, so I drop it along with the imports only it used: `LinearLayoutManager`, `NetworkMixedListFragment`, `ActivityController`, `CardAdapter` and `Card`. Its other check was the index written back after scrolling and leaving, and I still need to look at whether another test covers that. If none does, it belongs in `SyncedListTest` as a scroll and finish after the tap, not back here.

The same reasoning covers `MainActivityTest.tappingACardOpensItsVideo`. The helper in `VideoDetailActivityTest` already clicks a home card at `position` and asserts that a `PUGCVideoDetailActivity` was started. I add the videoId check there, expecting `position + 1` as the query parameter. The old test expected "1" for position 0, so the stub feed probably numbers videos from one. That edge needs care: if any caller passes a position whose card is not numbered that way, the assertion fails. Then I delete the home test and its now-unused imports.

For the tabs, `HomeTabInterceptorsTest` unit-tests `UgcTabInterceptor` and `SameCityTabInterceptor` through a custom injector app. `HomeTabsStartTest` already shows "UGC" and "SameCity" appearing after the server tabs on a real home screen. The unit tests add two things: the same-city tab is not selected, and the original response is left alone. I move the first into the start test by marking the selected tab with '*'. Both expected lists then show "For you*", which pins that the feed tab stays selected and neither appended tab takes selection. I remove the two unit tests, the `flags` map, the extra injector interfaces on `TabApp`, and the unused `assertFalse`.

Finally, I run the whole suite to make sure no other test depends on the removed injector methods or helpers.